The writer has no info flow at the end of a document. When the reader scrolls past the last line, the editor just stops, and the info flow that should sit under the document never appears. When the server turns the feature on, scrolling past the document's end should reveal it, and its return button should bring the editor back to the document. Parts of the info flow also need to start a save of the open document and learn how it ended (saved, dropped or failed), so they can act on the result.

Right now onCreate inflates writer_main and looks up the editor by R.id.writer_editor_container. It only hands it the DocumentView. Nothing ties the editor to editorContext or viewModeState. The shared core EditorContext has no info flow host set. The Writer keeps nothing that lives under the editor. Saving goes only through save(SaveCallback), whose result is a SaveResult enum plus a cloudSave flag. Code that expects a numeric outcome cannot use it.

EditorView now scrolls as one continuous column and hands the scroll to the info flow past the document's end. For that it needs bind(), which gives it the EditorContext2 and a ViewStatus. So I call editorView.bind(editorContext, new ViewStatus(viewModeState)) once the document view is set. I now look the editor up by R.id.text_editor, and I still need to check that writer_main uses that id and also has writer_infoflow_root. Then I build an InfoFlowController from that root, the editor and this activity, and register it with core.setInfoFlowHost. The editor's scroll handling can then reach it through the core and not through the activity. I only register its update listener when isInfoFlowEnabled() is true, so a disabled feature does no network or listener work. I also expose core through getWriterCore() for parts that take the Writer.

For saving, I considered changing SaveCallback itself, but other callers already use it. Instead I add an overload, save(SaveTask.Callback). It wraps the existing path and converts the result into unnamed.SaveResult, whose getCode() gives 1 for successed, 0 for discard and -1 otherwise. The overload makes the existing save(null) in the title bar listener ambiguous, so it needs an explicit (SaveCallback) cast. Any other null callers need the same check. DocumentInfo gets the file path at creation and the saved path in onSaveSuccess, so the info flow knows which document it sits under even after Save As.

There are edge cases. onCreate can return early before the layout is inflated, so the controller may never exist. That is why the teardown null-checks infoFlowController before dispose(). I dispose it after WriterBase.remove and before AppContext drops the writer, so anything it tears down can still find the writer. Read-only documents still get the info flow. Only the save reminder depends on READ_ONLY. I should also confirm that getSavedDocument() is set by the time onSaveSuccess runs.

A Robolectric test should open a real file through FileOpener into Writer1, with the "infoflow" server param set to status on and a stub server sentence. It should pin down that scrolling past the end of the document shows the info flow, and that its return button scrolls back so the info flow is hidden again. A further check worth adding is that a save through the new callback reports a positive code on success.